On the file download screen, a file's progress does not always show up on its own row. When a file finishes and the next one starts, a late progress update can refresh the wrong row, or one that is already done. Each update should refresh only the row of the file it belongs to.

The progress callback writes the value into list.get(pos1).getFileList().get(pos2) on the callback thread, which is correct. It then posts a Runnable to the UI thread. That Runnable reads pos1 and pos2 again when it actually runs, and by then downMediaFile may already have moved them on to the next file. So it looks up the ViewHolder for the wrong outer row, or calls notifyItemChanged on the wrong inner row. The file that just made progress is never refreshed.

My fix is to copy pos1 and pos2 into final locals before posting, and to use only those inside the Runnable. I could instead pass the indices through some shared state, but that keeps the same race. Reading the fields again inside run() is exactly the bug. The null ViewHolder check stays, because the row may be off screen.

A test should start a second file right after the first one's final progress event. It should then check that the first file's row shows its last value, and that the new file's row is not refreshed by that event.